When the crawler follows links on an HTML page, relative hrefs such as "page2.html" or "docs/report.txt" don't resolve against the page they came from, so linked pages are missed. Links found on a page should become absolute URLs based on that page's own address, so the crawl actually reaches them.

Right now getContainedUrls builds the htmlparser Page straight from the resource's input stream and encoding, wraps it in a Lexer and Parser, and visits A, FRAME and IFRAME tags. That Page never learns where its content came from. The link tags resolve their href through the page's URL (reviseUrl), so with no base they cannot turn a relative link into an absolute one. The fix is to keep a reference to the Page and call setUrl with metadata.getUrl() before handing it to the Lexer. Resolving links myself after extraction would repeat work the parser already does, and it would not match htmlparser's handling.

The encoding is still set on both the Page and the parser, as before. Absolute links to another host, and mailto links, should pass through unchanged. A test should serve pages over loopback and check that relative links to another HTML page and to a plain-text document both get fetched and indexed, and that links pointing back to the index don't cause repeat fetches.